The followed-people activity feed gets stuck in two ways. If loading the next page fails, for example because the connection drops, the user sees "Internet Connection Error". But when the connection comes back and they scroll to the end again, that page's looks never appear. And once the feed has reached its end, leaving the screen and coming back after the followed people have posted more does not let paging continue. The failed page should load on the next try, and a resumed feed should page through the new looks. Dismissing the empty-feed dialog should leave no dialog on screen.

In the look grid, `LookMainNew` increments `Howpagecnt` before it requests a page. When `GetHowNewList` returns null, the count stays advanced. The next scroll then asks for the page after the one that failed, so those looks are skipped for good. The feed screen, `FeedMain`, probably pages the same way, and I still need to check how it counts pages and what it does on a failed request. I expect the same cause there: the counter moves forward even when no data arrives. In `LookMainNew` I step `Howpagecnt` back whenever the result is null. That way the next scroll asks for the same page again.

The resume case is separate. Reaching the end sets `feed.isActivityScrollEnd`. If nothing clears that flag or resets the paging state when the activity comes back, new looks posted since then can never be reached by scrolling. I want to check what `FeedMain` does on resume. It should probably reload from the first page and clear the end flag. I am not sure whether it reloads today or just keeps the old list. The test should pin the resulting list rather than how the state is reset.

I could also move the increment so it happens only after a page succeeds. That would touch more of the request flow, though. Undoing the increment on failure matches what I am doing in `LookMainNew`, so the two screens stay consistent. The empty-feed path needs a check as well. After pressing the positive button the activity finishes, and I want to be sure no dialog is still showing. I add a check on `ShadowDialog.getShownDialogs()` that none of them are showing.

In the existing `FeedTest` test, after scrolling to the end of 11 looks, I add 10 more looks for bob. I then drive the controller through `pause().resume()` and wait for 10 rows. I scroll to the end and expect 20 rows, with row 19 reading "relPOST:Look 1". For the failure test, I load the first 10 rows. Next I point `CommonVariables.WS_Url` at a port taken from a `ServerSocket` that I close at once, which makes it a dead port. I scroll to the end, wait for "Internet Connection Error" and answer it. Then I restore the URL with `server.url()` and scroll again. The list must reach 11 rows with row 10 reading "relPOST:Look 0 new". That proves the failed page was asked for again rather than skipped.

Some edge cases need care. A failed page must not leave the progress dialog up or mark the scroll end, or else the retry scroll would be ignored. The end flag also must not be set by a failure. Besides `FeedMain`, `LookMainNew` needs a null guard where `WhichAddList` is used. `HowBindListView` and the flip to list mode both read `RankListBox`, which is null when the ranking request fails. In that case the ranking buttons should show. `LookTest` covers those offline paths with the same dead-port trick.